On a fast device, the plugin box sometimes shows no "new" badge on plugins that are neither installed nor downloaded. The plugin list can finish loading before the activity has the badge image ready, so the items are marked with nothing. Every such plugin should carry the badge no matter how quickly the list loads. The box tests should reproduce the fast-load ordering and check every plugin item, not just one. They should also confirm that the About screen shows the app's name followed by the manifest's version.

In `PluginMainActivity.onCreate`, `checkPendingDialog` starts `LoadPluginsTask`, which puts the "new" badge on items. `iconBitmap` is only decoded from `plugin_box_icon_new` near the end of `onCreate`. If the task's result arrives before that, items are given a null bitmap. The activity fix is to decode the badge before `checkPendingDialog`. `PluginDownloadTest` can then stop calling `setNewBadge(true)` by hand.

The existing test in `pagesShowTheBuiltInItemsThenThePluginsAndTheDotsFollow` never exposes the race. It checks only `com.brarara.plugin.collage`, by casting `newBadge` to an `ImageView`, and it lets the async task run on Robolectric's normal paused scheduling. I want the test to force the fast-device ordering, so I override the async executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before starting the activity, and the background work runs inline. I still need to check in the shadow whether the post-execute step also lands before `onCreate` returns or only when the looper idles. The fix covers either case, but the test should actually reproduce the early ordering.

For the assertion, I reuse the static `badge` helper from `PluginDownloadTest` rather than repeating the cast. I loop over every value in `pluginItemMap`, because in this test no plugin is installed or downloaded, so probably all of them should be badged. A single item could hide a partial failure.

In the same test class, where the `about` intent is already built, I add a check on `AboutUsActivity`. It builds that activity with `setup()` and reads the first child of `android.R.id.content`. The text must equal `app_camerabox_name` followed by a newline and "1.0", which pins the name and the manifest version together.